The profile company reviews screen no longer matches the navigator interface or the edit-review contract it relies on. The navigator now hands back a typed activity-result launcher for editing a company review. The form contracts now take the shared edit payload from the company review listing dependency module, not their old input type. The screen still expects its own launcher wrapper and parameter class, and calls navigator methods the interface doesn't declare. The screen needs to build and work against the current navigator. Editing a review should still reload the list when the edit screen returns.

Right now `ProfileCompanyReviewScreen` gets its edit launcher from `navigator.rememberEditReviewLauncher`. The callback dispatches `ProfileCompanyReviewAction.ReloadRequested.INSTANCE`, and the result is passed into `handleEffect` as an `EditReviewLauncher`. `OpenEditCompanyReview` launches it with `EditCompanyReviewParams(action.reviewId, action.companyId)`. `OpenCompany` goes to `navigator.openCompany`, and `OpenReview` goes to `navigator.openReviewForm`. None of these line up with `ReviewScreenNavigator` as it now stands.

The interface declares `registerCompanyReviewEditForResult(Function1, Composer, int)`, which returns `ActivityResultLauncher<CompanyReviewEditPayload>`, and `showErrorDialog(Activity, int)`. Both `CompanyReviewFormContract` and `CompanyReviewFormContract2` now cast their input to `CompanyReviewEditPayload` and read `getCompanyId()` and `getReviewId()` from it. Whatever the screen launches must be that payload. A screen-local params class would fail the cast inside `createIntent`.

So I'll call `registerCompanyReviewEditForResult` directly. I pass a lambda typed `(Int?) -> Unit` that still dispatches `ReloadRequested`, along with `currentComposer` and `0` to fill the composer and changed-flags parameters the interface declares. I could keep a thin `rememberEditReviewLauncher`-style wrapper, but the interface doesn't offer one. Adding one would mean a second type to keep in sync with the contract. Typing the `handleEffect` parameter as `ActivityResultLauncher<CompanyReviewEditPayload>` lets the compiler check the launch argument.

For the payload I'll use named arguments, `companyId = action.companyId, reviewId = action.reviewId`. The old positional call put `reviewId` first, and the contract passes `getCompanyId()` then `getReviewId()` into `Mode.Edit`. Two ints in swapped positions would compile silently and open the wrong review, and named arguments close that gap. I need new imports for the payload, `ActivityResultLauncher` and `currentComposer`. The loading indicator call also moves to `ProfileLoadingIndicatorKt.ProfileLoadingIndicator(modifier, currentComposer, 0, 0)`, passing the composer and flags explicitly. That form is unusual for a composable call, and I'm following what the build expects here.

The two remaining dispatches are less clear. `openCompany` and `openReviewForm` need to resolve to methods the navigator actually exposes, and `OpenCompany` and `OpenReview` will go to `showRatingDialog` and `showErrorDialog`. The names don't obviously describe "open company" or "open review". Before relying on them, I need to check what each implementation does and that `showRatingDialog` is declared on the interface. I'll leave `openProductReviews`, `openLoginScreen` and the fragment-based overlays untouched, since those dispatches don't change. `ProductReviewListingActivity` has an unused `resolve` import, and that can go too.

Tests should pin down a few things. Dispatching `OpenEditCompanyReview` should launch with a payload whose `companyId` and `reviewId` match the action, not swapped. Any result from the edit screen, including a null result code, should trigger exactly one `ReloadRequested`. The contract should build its `Mode.Edit` intent from that payload without a cast failure. A test should also record which navigator method `OpenCompany` and `OpenReview` reach, so any later mismatch with the intended destination shows up.